When the device fingerprint report sent during an Alipay VIP purchase cannot reach its gateway, the payment should still finish. The user should get the normal "payment cancelled" banner after returning from the cashier, and no device id should be saved locally. A network failure at that step must not leave the purchase hanging or store a bogus id.

During checkout, PayTask probably sends a fingerprint report to the "rpc" address taken from the server setting, then keeps the returned device id in encrypted local preferences. I need to check what happens now when that request fails. It probably throws out of the pay call, blocks the flow, or saves an empty or partial value under the device key. The right behaviour is to treat the failed report as having no result: skip the preference write and let the cashier round-trip end as usual. I would rather do that than retry or add a fallback id, because a retry only delays the result and a made-up id would be cached as if it were real.

For the test, I start a StubServer on port 0 and stop it at once. Pointing app.baseUrl at it then gives a refused connection straight away instead of a timeout. I restore the real server's URL in a finally block so later tests are unaffected. The test signs in and chooses a plan from the VIP page, confirms, and returns from the cashier. It then asserts that the pay_cancel banner shows and that reading DEVICE_PREFS/DEVICE_KEY from the encrypted prefs returns null. The test reads those constants from PayTask, so they probably need to be visible to tests.